The popup task that gathers notifications and shortcuts is hard to read and easy to misuse. Its field `shortcutKeys` actually holds notification keys. Its flag `bindViews` means the opposite of its name: views are bound only when it is false, and a comment has to say so. The constructor parameters and locals are generic (`list`, `list2`, `z`, `i2`, `arrayList2`). I want every name in this class to say what it holds, with no change in behaviour, so that nobody flips the flag by mistake or confuses the two key lists.

The `run()` method does several things in order. If there are notification keys, it asks the listener service for the matching active notifications, wraps each in a `NotificationEntry`, and posts them to the popup with kind 21. It posts even when nothing matched. Next it queries up to 9 shortcuts for the component, or uses an empty list when there is no component. It drops at most one shortcut whose id equals the first notification key's `shortcutId`. It sorts the rest with `MathUtils.COMPARATOR` and, when there are more than 4, caps them to 4 while letting up to 2 dynamic shortcuts push earlier entries out. Finally, unless the flag is set, it binds each remaining shortcut, up to the number of views, to a `DeepShortcutView` with its rank and icon. The logic is fine; the naming is the problem.

There are two misleading names. `shortcutKeys` is passed to `NotificationKeyData.extractKeys` and to `getActiveNotifications`, so it holds notification keys, not shortcut keys. `bindViews` guards the binding loop with `if (!this.bindViews)`, so `true` means "do not bind". The comment "Views are bound only when bindViews is false" exists only to warn about that inversion. I am renaming the field to `notificationKeys` and the flag to `skipViewBinding`. With the new name the guard reads correctly as written and the warning comment can go.

I considered inverting the flag so that it truly means "bind views", with the guard reading positively. That would change what every caller has to pass, and a caller that goes unconverted would silently flip its behaviour. Renaming keeps the stored value and the constructor position exactly as they are, so existing call sites that pass arguments by position behave the same. The other generic names follow the same rule, a rename and nothing else: the constructor parameters except `popupItem` take the field names, `arrayList` becomes `notificationEntries`, `queryShortcuts` becomes `shortcuts`, `arrayList2` and `size2` become `cappedShortcuts` and `cappedSize`, `i2` becomes `dynamicCount`, `iconCache` becomes `iconFactory`, and the loop indices become plain `i`.

I must be careful not to change behaviour by accident. The empty-keys check, the null-component fallback to an empty `ArrayList`, and the single-removal loop stay identical. In the capping branch, `dynamicCount` is incremented before `cappedShortcuts.remove(cappedSize - dynamicCount)`, and that order must survive the rename. The binding loop still stops at the shorter of the two lists, still releases the factory after each icon, and still sets `rank` from the index. Reusing `i` in separate loops is safe because each is scoped to its own `for`.

The fields are public and final, so anything outside this class that reads `shortcutKeys` or `bindViews` directly will stop compiling. I still need to search for such reads and update them. Callers that only construct the task are unaffected. Related classes such as `DispatchingLambda`, `MultiActionFunction` and `IconPickCallback` are getting the same kind of naming cleanup, so this work fits with that.

A test should pin down behaviour, not names. When `skipViewBinding` is true, no `BindShortcutTask` is posted. When it is false, one is posted per shortcut, up to the number of views. With an empty key list, nothing is posted with kind 21. A shortcut list such as four static entries followed by two dynamic ones should cap to two static and two dynamic, in that order. The shortcut whose id matches the first notification key's `shortcutId` should be removed. Running these tests before and after the rename confirms that only names have changed.